On the out-repair objection screen, tapping "异议" turns the chosen option's label text white. Nothing checks that its background still gives that white text enough contrast to read. If the selected background is also light or missing, the choice becomes unreadable. The test for this screen should require the selected objection label to stay legible against its own background.

The existing test in BdsItemDetailJobsTest saves an out-repair record and opens OutRepairObjectionActivity for "后保险杠修复". It taps "异议", sets out_repair_number to 2, saves, and then checks the session's OutRepairInfo. It confirms the data flow but says nothing about how the selected option looks. The selected state switches the text of act_eval_part_detail_objection to white. Whether the background keeps it readable depends on the state drawable, which the test never looks at.

Right after the tap, I want to take that TextView and compare getCurrentTextColor() with the colour of its background. The background is probably a state-list selector, so I read getBackground().getCurrent() to get the drawable for the active state and cast it to ColorDrawable. The two colours go into ColorUtils.calculateContrast, and I assert a ratio of at least 3. I prefer this to comparing against a fixed colour value, because it holds through palette changes and still catches white-on-white. If the state drawable ever becomes a shape or gradient, the cast fails. That would be a loud failure rather than a silent pass, which is acceptable. The test needs the assertTrue, ColorDrawable, ColorUtils and TextView imports.